The network login screen's view model can't be supplied through Hilt today. It has an injectable constructor, but screens can't obtain it the usual Hilt way. It should be provided like the app's other view models, so the pairing-code screen gets its dependencies wired automatically.

NetworkLoginViewModel already has an @Inject constructor that takes the authentication service, ObserveCurrentUserStatusUseCase and the other collaborators. That lets Hilt build it as a plain class. It does not register it with Hilt's view-model factory, so hiltViewModel() or a by-viewModels lookup in a Hilt entry point probably can't resolve it. The fix is to annotate the class with @HiltViewModel and import it. That is what the rest of a Hilt app expects, and it is better than writing a hand-rolled ViewModelProvider.Factory or a manual module.

The constructor doesn't change, so direct construction still works. The Robolectric test builds the view model by hand with inert fakes, and I can pin its behaviour there: submitted codes while signed out, while loading, and dismissal tracking. I should check that every constructor dependency has a binding, including the use case's UserRepository, and that the host screen has @AndroidEntryPoint.